The contact-us tile has no customer care details to show, because the login/profile response handling drops the support number, email, mobile and website the server sends. The user's pincode is dropped too. Keep these values so the tile and later screens can show them.

When the profile response arrives, the handler in class b reads fields such as STATEID, KYCS and ESIGN into a shared-preferences editor. It then pushes VER, KYCM and BDATE through AppPrefs setters. The response also carries CUCCN, CUEMAIL, CUMOBILE and CUSITE for customer care, and PINCODE for the user, but none of these are read. So the contact-us tile has nothing to display. I'll put pincode into the same editor chain as the other per-user fields. The four customer-care values go through AppPrefs setters, matching how VER and KYCM are stored, since the tile probably reads them back through AppPrefs.

Those setters and their getters still need adding to AppPrefs, and the contact-us tile needs wiring to read them. optString returns an empty string when a key is missing, so stale values get cleared rather than kept. The tile should probably hide empty entries. A test should feed a sample response and check that all five values come back from storage, and that they come back empty when the keys are missing.